Chartered-car bookings can carry the wrong departure time. The time the passenger picks is sent to the server as a UTC string, but the conversion assumes the phone is in Beijing time. It subtracts eight hours by hand and then formats in whatever zone the device uses, so a phone set to any other zone sends a shifted time. The conversion should turn the device's local time into true UTC whatever zone the phone is in. The chartered-car tests should also stop depending on the machine's zone and should confirm that a by-the-day booking reaches the server as that order type.

Today DateUtil.local2UTC takes the Date's millisecond value, subtracts 28800000 (eight hours, per the Chinese comment), and puts the result into a UTC Calendar. It then formats with a SimpleDateFormat that has no zone set, so it writes in the device's default zone, and the 'Z' is only literal text. The two errors cancel only when the device is in UTC+8. On a phone in Asia/Shanghai the output happens to be right. On a phone in UTC it comes out eight hours early. A Date is already an absolute instant, so the subtraction is the bug and so is the unzoned formatter.

The fix is to leave the millis alone and set the formatter's zone to UTC, so the trailing Z is true. I could instead adjust by the device's offset, using something like TimeZone.getDefault().getOffset. That brings DST and edge cases back in, when formatting the instant in UTC is already the correct answer. The Calendar step was already a no-op. It is harmless, so I keep the change small and rewrite the comment to say the formatter writes UTC.

In CharteredCarTest, the rename local2UtcTakesBeijingTimeToUtc becomes local2UtcTakesTheDeviceTimeToUtc. It keeps the Shanghai cases, where 14:05 gives 06:05Z and 07:30 rolls back to 23:30Z on the day before. It adds a UTC case where 14:05 stays 14:05Z, and that case is what catches the old hard-coded offset. The other tests in the class format times shown on screen and compare them with what comes back from the server, and that round trip now depends on the device zone. So I add @Before and @After hooks that set the default zone to Asia/Shanghai, to match the server, and restore the saved zone afterwards. Without that, results would vary with the machine running the tests.

The booking test should also check the request itself. It already checks the status, the toast, the displayed type and the time. I assert that the last request to order/tailoredbusorder/add contains "orderType":2 for 按天包车, so the server actually gets a by-the-day order and not just a label. Other places that call local2UTC, or that parse its output, probably need a look to make sure none of them was making up for the old eight-hour shift.